The conversation list adapter no longer builds. It refers to a colour helper, a root view type and its chat layout-params class, and ServiceLocator accessors for the event holder and translated strings that do not exist under those names. It also sets app-script params through a setter that is not available. As long as this file fails, the conversation screen cannot ship. The adapter should compile against the project's real classes and accessors, and it should behave exactly as before: the same pid fallback, the same "sending" label, the same spacing and weights for date rows, and the same translated join-call label.

Right now the adapter imports `o.ColorResolver` and `o.RootView` and casts the body, chat row and time views' layout params to `RootView.ChatLayoutParams`. It reads the event holder through `ServiceLocator.eventHolder()` and translations through `ServiceLocator.strings()`, and hands params to the mark-as-read script with `setParams`. None of these match what the project offers. The real accessors are `getEventHolder()` and `translator()`, and the script object exposes `params` as a property. The file fails to compile for those reasons and for one more, covered below. The logic around them looks right and I want to keep it.

For the two missing types, I could rename every use site or use import aliases. I'll alias: `androidx.core.content.ContextCompat as ColorResolver` and `android.widget.LinearLayout as RootView`. That keeps the body of the adapter almost untouched, so the review stays focused. The remaining `ColorResolver` calls probably have the `getColor(context, id)` shape that `ContextCompat` provides, and I should confirm each one. `ChatLayoutParams` becomes `RootView.LayoutParams`, meaning `LinearLayout.LayoutParams`. That class carries both `weight` and `topMargin`, which is everything the code touches: the row's top margin, and the time weight of 0.5 for date rows that resets to 0 on every bind because holders are reused. The signature of `buildConversationMessage` changes to the same type.

The casts need a closer look. `body` and `chatRow` use hard casts, so they will throw if the view's parent in the row layout is not a LinearLayout. I need to check the row XML and make sure both sit inside one. The time view already uses a safe cast, so a mismatch there just skips the weight change instead of crashing.

The accessor renames are mechanical, but I need to read the semantics carefully. The pid getter still calls `takeIf { isEventInitialized }` and falls back to an empty string. The sending branch still translates `SENDING_KEY` and, if the translation comes back as the key itself, asks again. That is redundant, but it is existing behaviour and not in scope. The join button's "video_calls.labels.join" label still gets translated once per holder, when the holder is created. Assigning `markMessageAppScript.params = params` works whether `params` is a Kotlin var or a Java getter/setter pair. The surrounding try that reports executor failures stays as it is.

There is one more compile issue. The subject-less `when` that handles date rows and system notifications has no `else`. It is probably used in an expression position, where Kotlin requires exhaustiveness. An empty `else -> {}` satisfies that without changing what happens to plain rows that match neither condition.

Other pieces this adapter relies on are arriving alongside it: `ConversationViewModel`, the new fields on `ConversationRowInfo`, `Themer.applyElementTheme`, and `Logger.logError` and `logException`. I need to confirm that the adapter's calls line up with their signatures, and that the remaining `o.` imports resolve. Tests should pin down several behaviours:
- The pid is empty when the event is not initialized.
- A sending row shows the translated sending label in the time slot.
- A date row sets the time weight to 0.5 and a reused holder then bound to a message resets it to 0.
- The chat row's top margin matches the standard spacing derived from density.
- The join button shows the translated join label.